On the match home screen, sharing the knockout bracket as a long image shows the bracket from the first share. If the bracket reloads with new matches, a later share still draws the old tree. Each share should show the bracket as it is now.

In showShareDialog2, the cached mHomeShareShotDialog2 is built and given its EliminationtreeBean only when the field is null. Every later share reuses that dialog, and the existing comment admits it keeps the tree from the first share. The dialog draws its tree once, probably during creation, so a reloaded EliminationtreeBean never reaches the image. I could push the new bean into the existing dialog, but it would not redraw. Throwing the dialog away on every share would also drop the reuse we get when nothing has changed. So I rebuild only when the bean differs from the one the cached dialog holds. I compare by reference, because a reload hands over a new bean object.

For that check the dialog needs a getEliminationtreeBean accessor that returns mBean. Everything inside the block stays as it is, including setActivity and the callback wiring, so the callbacks are attached to each new dialog too. Whether an old dialog that is still showing needs dismissing is worth a look. A test should share once, dismiss, push a different bracket into the knockout child through setData, share again, and assert that the showing dialog displays a team from the new bracket.